When a top refresh of the rent forcode list comes back successful but with no entries (a null or empty list), the empty-state layout appears, but the old rows stay in the adapter. Stale items stay on screen beneath it. A refresh that returns nothing should leave the list empty. Any edit state tied to the title bar's right button should also be reset.

Right now, in onReceivedData, a successful response whose data is null, or whose data has size zero, only makes contentLayout visible. The comment there even says the adapter's old rows stay in place. The non-empty branch clears old rows before inserting, so only the empty case fails to replace what was shown before. The result is the empty-state view appearing on top of a stale list. I'll call removeData on the adapter obtained via RentHouseForcodeFragment.getAdapter in both empty branches, and I'll update the comment to say the rows get cleared.

Emptying the list also affects the parent fragment's topTitle right button. It is probably an edit or delete toggle, and it makes no sense when there are no items. If that button is shown, I'll send message 2 to the fragment's handler. The existing handler probably resets or hides it, but I still need to check what message 2 does there. I'm duplicating the code in both branches to keep the change small instead of merging the conditions. A test should refresh a populated list, get a null response and then an empty one, and assert that the adapter is empty each time and that message 2 is sent only while the right button is shown.